In the blood-pressure history screen, the week label breaks for months that have a sixth week. getWeekStr only names weeks one to five, so a sixth week reuses the previous label, or gets null if nothing was set yet. Weeks should be labelled correctly in every month, sixth weeks included.

getWeekStr in PressureFragment switches on weeks 1 to 5 and assigns week_Str for each. Any other value falls through to default, which does nothing. Calendar.WEEK_OF_MONTH can reach 6 in some months, so that week shows whatever label week_Str held before. It shows null if week_Str was never set. The fix that fits the existing shape is one more case for 6 that sets "第六周". I'm not clamping 6 down to 5, because that would show a wrong label. I'm not computing the name from a number either; it would break the pattern of the other cases for no gain. Week values of 0 or 7 and above still keep the old value, and the doc comment should say weeks 1 to 6.

The same getWeekStr exists in SugarFragment and PressureActivity, so those get the same case. The SugarFragment comment that says only five weeks are named needs updating. The history test's WEEKS array gains "第六周". The week-swipe check should then index WEEKS by WEEK_OF_MONTH directly, without Math.min capping it at 5.